The attachment transaction still runs on the project's own transaction interface and an opaque list type, and it calls an accessor named getItems. Elsewhere the Realm code is moving to the standard io.realm API. This class needs to follow so it works with the rest of the code. It should plug in as a normal Realm.Transaction and read the line item's photo entries as a RealmList. Behaviour must stay the same: mode 0 drops the entries the URI predicate accepts and keeps the order of the rest, and any other mode appends a new photo entry.

Right now AttachmentTransaction implements RealmSyncTransaction. It looks up the GeoInspectionLineItemDbo by localId through RealmErrors.findFirst, then works on lineItem.getItems(), which is typed as sh5. It is unclear what that type is. Mode 0 filters that list by the URI predicate. The default mode builds a GeoInspectionPhotoEntryDbo with a random UUID and the URI string, and appends it when both the line item and the list are non-null. Other classes such as MultiTaskRunner, PhysicalUnitLookup and RealmSyncAdapter are moving to Realm.Transaction, RealmLookups.findByKey and RealmList. If this class stays on the old names, it no longer fits callers that expect a Realm.Transaction.

I'll change the implemented interface to Realm.Transaction and swap the lookups to RealmLookups.findByKey with the same class, field and key. The list will be read through getPhotoEntries() and typed as RealmList, and I'll import io.realm.RealmList. I want to keep the filtering and appending logic exactly as it is, including the null checks on the line item and the list. I considered adding an adapter from the old interface to Realm.Transaction, but that would keep two parallel APIs alive. A straight rename matches what the neighbouring classes do.

The executeTransaction signature in the unchanged middle of the file probably also needs to take Realm, and the filter loop may use list methods that need a look against RealmList. GeoInspectionLineItemDbo has to expose getPhotoEntries returning a RealmList. A test should cover three cases. Mode 0 removes only the matching entries and keeps the rest in order. Another mode appends exactly one entry whose value is uri.toString(). A missing line item leaves the data unchanged.